The phone-number verification step still shows its message through the old DelayHelper path. This is out of line with the other flows, which now use the Compose Material3 snackbar. The verification message should appear as a standard long snackbar. After it has been shown, the fragment's pending send state should be cleared so the message does not appear again.

Right now PhoneVerificationTask.run calls DelayHelper.show with the session token, the phone number, MessageDuration.Long and a trailing 2, whose meaning is unclear. Then it reaches the view model through the static PhoneNumberVerificationFragment.getViewModel and calls onMessageShown. The other message flows, such as TwoFactorCodeSender and the call-confirmation and cancellation helpers, now suspend on snackbarHostState.showSnackbar, so this task is the outlier. I want it to use session.snackbarHostState.showSnackbar(phoneNumber, duration = SnackbarDuration.Long). showSnackbar suspends until the snackbar is dismissed or times out, which keeps the promise in the comment: the fragment is only told once the message has finished showing.

For the follow-up I use verificationFragment.verificationViewModel.clearSendState() directly instead of the static getter. I should check that session exposes snackbarHostState and that the view model has clearSendState. A test should check that clearSendState runs only after showSnackbar returns. It should also check that it still runs when the snackbar is dismissed early, and that the duration is Long.